The prologue screen downloads an ad video to external storage and, on later launches, plays it from a cached path. When a download fails or is cut off, a partial or empty file can stay on disk. The app then treats it as a valid cache, or hands AdActivity a path that may not match what was stored. Streams and connections are not reliably closed on errors, and a stalled connection can hang the fetch.

Failed downloads should leave nothing behind, and the cache should be used only when the file really exists. Network calls should time out and release their resources.

Right now the download thread opens an HttpURLConnection and builds the target File inside the try block, after the response check. It then calls readAsFile, which opens a FileOutputStream, copies in 1024-byte chunks, and closes both streams only at the very end. If reading throws partway, neither stream is closed, and the half-written file stays under Environment.getExternalStorageDirectory(). The catch block just prints the stack trace, and it can't clean up because the File variable is scoped inside the try.

The cache check on the next launch only compares getfilename(url_Path) with getfilename(fromMemory("url_cache")). It never checks that the cached path points to an actual file. A stale entry, or a file that was deleted or never finished downloading, still sends AdActivity to a path that may not exist. In the download branch the extra passed to AdActivity is built from getfilename(url), while toMemory stores file_path built from getfilename(url_Path). Those two can differ, so the launched path and the remembered path drift apart.

My plan is to hoist the File construction above the try in the download thread so the catch can call file.delete(). That covers both the failed-response RuntimeException and mid-stream IO errors. I could have made readAsFile delete on failure itself, but it's a static helper that takes a File, and the thread is where we know this is a download target. Keeping the cleanup at the call site is simpler.

readAsFile gets a try/finally. outStream starts as null, so a failure in the FileOutputStream constructor doesn't cause an NPE in finally, and inSream is closed there too. This matters on Windows-like filesystems and on Android for the delete to take effect cleanly. The stream is closed before the catch runs, so the delete isn't racing an open handle.

In the text-fetch method I'll add setConnectTimeout(5000) next to the existing read timeout. I'll also move inStream.close() into a finally, along with conn.disconnect(), so the early return of baos.toString() still releases everything. One edge case to watch: inStream has to be declared outside the inner try for the finally to see it. From the existing lines it is obtained before that try, which should hold, but I need to confirm. Any IOException from close falls into the outer catch, which is acceptable.

For the cache decision I'll add new File(fromMemory("url_cache")).isFile() to the condition. When it fails, the code falls through to the redownload branch. In that branch the intent extra will use file_path, so the stored cache key and the launched path match. Tests should cover several cases. An interrupted download should leave no file. A missing cached file should trigger a redownload instead of launching with a dead path. The path AdActivity receives should equal what was written to url_cache. An unreachable host should return within the timeout instead of hanging.